The database adapter class is hard to read. Every method names its locals and parameters in long, generic forms: the database handle is localSQLiteDatabase, the caught exception is localException, and the program manager parameter is paramProgramManager. The same try/catch/finally shape repeats in nearly every method, so these wordy names make the file noisy to scan and harder to review. I want short, conventional names throughout: db, e and programManager. Behaviour must not change at all: the same calls, the same close in finally, the same printed stack traces, and the same return values.

Almost every public method in DBAdapter has the same shape. It declares a SQLiteDatabase local set to null. It calls DBHelper.getWritableDatabase(), passes that handle to either mFilePlayTable or mSpeakTable, and prints the stack trace of any exception. A finally block closes the handle if it is non-null. The constructor, openDb, the close method that pairs with it, openDb2 and its close companion also catch Exception and print it. None of this logic is wrong for what I'm doing now. The problem is the naming. localSQLiteDatabase, localException and paramProgramManager are verbose and carry no meaning beyond their type or role, and they appear dozens of times.

The purely mechanical fix is to rename within each method. The database local becomes db and each catch variable becomes e. The OneProgramManager parameter in insertFilePlayRecord, updateFilePlayRecord and updateTermRecord becomes programManager. All of these are method-local names, so a rename inside each method is self-contained. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The fields mDB, mDB2, mFilePlayTable, mSpeakTable and DBHelper keep their names, and so do the public method names, including the oddly spelled updateSpeankRecord and IsExistSpeak. Renaming those would reach callers I would have to look up, and that is a separate change.

I considered going further and folding the repeated open/try/close pattern into a shared helper that takes a callback. The duplication clearly invites it. I'm holding back, though. A helper would change the shape of every method, mix a structural refactor into what should be an easy-to-review rename, and need care around the methods that return values, such as getPreSessionIDRecord, insertSpeakRecord and IsExistSpeak. It would also touch the odd interplay the comments describe. In insertFilePlayRecord, the finally note says the helper hands out one cached database object, so closing the local handle also ends any handle openDb or openDb2 stored in mDB or mDB2. That behaviour deserves its own look and should not change silently inside a cosmetic cleanup.

Shadowing is the edge case to check. In each method the new name db must not collide with a field or another local. The fields are mDB and mDB2, so db is free. The catch variable e is scoped to its catch block and doesn't clash with anything in these methods. In the constructor, the existing null check on the caught exception stays as it is, just using the new name. It is redundant, but removing it is out of scope. In IsExistSpeak, the return from inside the try still runs through finally and closes db before the value reaches the caller. The fallback return false after the block is unchanged.

Nothing else in the project should need to change, because no signature, field or string is touched. I'll still do a quick search for any reflection or documentation that mentions the old parameter name paramProgramManager, though that is unlikely to matter.

For testing, the goal is to confirm behaviour is identical. A test should show three things. Each insert, update and delete method still opens a writable database, forwards the same arguments in the same order to the right table object, and closes the handle afterwards. getPreSessionIDRecord and insertSpeakRecord still return -1 when the table call throws. IsExistSpeak still returns false on an exception and the table's answer otherwise. Argument order is worth pinning down most, since deleteFilePlayRecord, deleteProgram, deleteTerm, deleteSpeakRecord, deleteSpeakTerm and IsExistSpeak pass the database last, unlike the others.